A user's stored locale like "en_US" or "de_CH" comes back as a Locale whose language is the whole string, with no country or variant. So region-specific formatting and translations are lost. The stored locale should be turned into a proper Locale with language, country and variant.

The getter returns null when the locale string is null. Otherwise it passes the whole string to the single-argument Locale constructor, which takes it as a bare language code. A stored value like "en_US" therefore ends up with language "en_us" and an empty country. Any lookup that relies on the country or variant quietly falls back to the language, or matches nothing. I'll split the string on underscores into at most three parts and call the one-, two- or three-argument constructor to match. The limit of 3 keeps any extra underscores inside the variant.

While in this class, I'm also changing the isNormal, isPending and isLocked checks from identity comparisons to the constant's equals on mState. This doesn't change the result when mState is null. Tests should cover "en", "en_US", a value with a variant that contains underscores, and null.